When a background thread shows the no-buttons "Please, Wait..." box and then hides it right away, the box can stay on screen, because the hide arrives before the UI thread has built the dialog. Hiding from any thread should reliably dismiss a box that was just shown.

Right now Hide checks mDlg on the calling thread and only posts HideBox_onUIThread when it is non-null. Show probably builds the dialog in a posted runnable, so a worker thread that calls Show and then Hide sees mDlg still null. The hide gets dropped, and then the UI thread creates the dialog, which never goes away. The null check is also made off the UI thread against a field that is written on the UI thread, so it is racy.

I'll make Hide always post to runOnUiThread and let HideBox_onUIThread decide. Because posts run in order, the hide lands after the pending show. HideBox_onUIThread should do nothing when there is no dialog, and I still need to check that it really tolerates null mDlg. I'll add a short doc comment about this. In the any-thread test, I'll call Show then Hide from a worker thread, then assert that the box is null while the later MessageBox still appears.